Saving invalid ETL rows into etl_invalid_data_bak is not all-or-nothing. When one row fails, for example because its error code is longer than the ERROR_CODE column allows, the batches committed earlier stay in the table. The exception is only logged, so the caller carries on as if every row had been saved. The prepared statement is also never closed. A failed save should leave none of its rows behind and should reach the caller as a failure, so that source records are not treated as handled when they were not stored.

Right now the method logged as addEtlErrorCode opens its own Hibernate session so the work stays outside any surrounding transaction. It turns auto-commit off on the connection, adds each row to a batch and calls executeBatch whenever i%5000==0. At that same point it calls connection.commit(). At the end it executes the last batch and commits once more. In the SQLException catch it only logs the message. A failure partway through therefore leaves every earlier committed batch in the table, and the method returns normally. The PreparedStatement is declared inside the try block and is never closed; only the session is closed in finally.

I want one unit of work. I will drop the commit inside the loop but keep executeBatch there, so memory stays bounded while the rows stay uncommitted until the single commit at the end. In the catch I will roll back and then rethrow as a RuntimeException with the SQLException as its cause, so the caller sees the failure. If the rollback itself throws, I will attach that error to the original with addSuppressed rather than let it hide the real cause. I am keeping the separate session and not moving to a Spring-managed transaction, because the existing comment says this write must happen outside any surrounding transaction. The statement moves outside the try so finally can close it. JdbcUtils.closeStatement handles null when prepareStatement never ran, and it does not throw on close.

The caller has to be ready for this. The service side probably needs to stop marking the Elasticsearch rows as done before they are saved, so that a thrown save leaves them pending for the next run. It also makes getClient throw instead of returning null, and closes clients in finally.

A test should index a record whose ERR_CODE is clearly longer than the 50-character column, next to valid records. It should then check that no rows from that run are in etl_invalid_data_bak and that the source records are not marked done.